The material order detail screen crashes when the server returns a supplier entry that has no material list. The crash happens in several places: when the audit request parameters are built, when the delivery/supplier data is bound, when a material quantity is edited, and when the audited total is recalculated. Recalculating the total also assumes the budget list has at least four entries. Separately, when there is no delivery list, the empty list view stays visible alongside the "empty" text. Suppliers without materials should be skipped, and the screen should not crash on short budget lists.

In this activity, every loop over `supplierList` calls `getWuliaoList().size()` directly on each `TypeList` entry. There are four such loops. One builds the comma-joined `dataIds` and `examineSums` strings for the audit request. One maps each `WuliaoList` when the model arrives and replaces "--" quantities with "0". One finds the material matching `materialId` after a quantity edit. One sums `examineSum * sell` into `totalPriceTotal`. If the server sends a supplier with a null material list, each of these throws a NullPointerException. A supplier like that contributes nothing to any of these results, so skipping it with a null check at the top of the outer loop body is correct. It leaves the output unchanged for well-formed data, and the documented format of the audit strings ("7,9," / "3,0,", or "" when empty) still holds. I prefer this to normalising nulls into empty lists on the model. Normalising would mean changing `TypeList` or the parsing code, and those probably need a separate look. Guarding at each use also keeps every fix local.

The total recalculation writes into `yusuanList.get(3)`, the fourth budget entry, which carries the audited total. It is currently guarded only by `size() > 0`, so a list of one to three entries throws IndexOutOfBounds. The guard has to be `size() > 3` to match the index actually used. If the list is shorter, the total simply isn't written back locally. That is better than a crash, though the displayed total may then be stale. I should check whether the adapter relies on that entry elsewhere.

The empty-state branch for the delivery list sets `lv_peisongList` to VISIBLE, the same as in the populated branch, and also shows `tv_peisongList`. The intent is plainly to hide the list and show the placeholder text, so the list should be set to GONE there.

For tests, I want model data mixing a supplier with a null `wuliaoList` and a normal supplier. Binding it should not crash. The audit strings should include only the normal supplier's ids and sums, and a quantity edit should still find and update the right material. A `yusuanList` with three or fewer entries should leave the screen intact after an edit, while four or more should still get the formatted "元" total at index 3. An empty delivery list should show only the placeholder text.